The cancel sheet's step transition has to create a StepAction that hides the sheet and then continues. StepAction has no way to build that kind, and its switch has no branch for it. Restore that action so the sheet dismisses and the flow moves on correctly.

Today StepAction has typed constructors that set step to 1, 2 or 5, plus an int constructor. The switch in invoke handles case 3 and the cases that follow it, but nothing handles step 0. The kind-0 branch and its (scope, sheetState, onNext) constructor were moved out, together with other library copies, on the grounds that no program caller reached them. The cancel sheet's StepAnimatedContent does need this action, though. So I am putting back a constructor that sets step to 0 and stores scope, sheetState and onNext, plus a case 0 that builds a ResumableTask from the sheet state and onNext and launches it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I keep the launch fire-and-forget, just like the other branches. invoke returns at once and does not wait for the task. In case 3, by contrast, onNext runs before the sheet block is launched; in case 0, onNext is left to the task. The ResumableTask constructor I call here takes two arguments, where the moved-out copy passed null and 3, so I still need to confirm which overload exists. The sheetState also needs a cast to l1.u5_2. In the file that holds the moved-out fragments, the case 0 branch and the constructor come out, and the header comment records that they went back. A test should check that the new constructor sets step to 0, that invoke launches exactly one task in the given scope, and that it returns without running onNext synchronously.